The course test for the practice tab's unlimited talk still exercises a "Speak again" step. That step grants microphone permission, taps "Speak again", waits for recording, then taps "Stop". The chat turn controls no longer offer a speak-again action, so this step no longer matches what the learner sees. The test should cover only the controls that remain: topics, next topic, skip, regenerate and continue.

ChatTalkCourseTest walks through the ChatTurnControls in sequence. After regenerate produces a new transactionUniqueId, it grants RECORD_AUDIO through Robolectric's shadowOf on the activity's application. It then taps "Speak again", idles until sessionState.isRecording turns true, taps "Stop" and waits for recording to end. After that it closes the messages stream and checks that Continue reconnects. The speak-again control is going away from the turn controls, so this block now describes behaviour the screen no longer has. I could keep the recording check and start recording some other way. But this test is about the turn-control course, and recording from the microphone belongs in its own test if one is wanted. So I will drop the whole block and keep the rest of the flow unchanged.

Removing it leaves the Manifest and shadowOf imports unused, so they go too. assertTrue is probably still used in the remaining part of the test, so I will keep that import but check it still compiles cleanly. The class KDoc lists the steps it covers, so I will remove "speak again" from that list. Nothing else has to change. Regenerate must still leave the talk in a state where closeMessagesStream(false) brings up Continue. Before, a record-and-stop step sat between those two actions, so I will confirm the Continue check still holds without it.